The OHI structure application module still has container getters for two country LOV view-object instances, AllOhiCountryLovView1 and CountryLovView_N1. These instances are no longer wanted on the module. The getters should go so the module exposes only the views it actually uses. This trims dead surface area and avoids confusing callers.

At present OhiStructureAMImpl keeps two generated container getters, getAllOhiCountryLovView1 and getCountryLovView_N1. Each returns a CoreViewObjectImpl from findViewObject by instance name. Their only link to the rest of the class is the CoreViewObjectImpl import. Once the instances leave the module definition, these getters would return null or mislead anyone reading the class. So I am deleting both methods and the import that goes unused with them. The other getters, such as getHoldIndicatorView1, stay as they are.

The matching view usages in the module's XML definition probably need to come out at the same time. That part still needs a look. I also need to check that no page, binding or LOV accessor elsewhere asks for these instance names or calls the getters, or compilation and runtime lookups will break. The related test cleanups elsewhere suggest unused views are being pruned together. A test that creates this module and asserts the remaining views resolve would be enough coverage here.